When a remote collect request returns an unauthenticated result ("10004" or "10000"), the service tells the caller "请登录" but never opens the login flow. In the other not-logged-in branch of the collect handling, the error goes back tagged as "REMOTE_COMMENT". Users should be sent to log in, and callers should receive the correct collect tag.

In the collect handling of WebViewService, the response branch for result "10004" or "10000" only sends a 100 error with "REMOTE_COLLECT" and "请登录" through callback.onResult. It never calls login("REMOTE_LOGIN"). As a result, the user sees nothing happen unless the web page reacts to the error itself. A second branch further down does call login("REMOTE_LOGIN"), but it reports the error as "REMOTE_COMMENT". That looks like a copy from the comment handler. A client that routes results by that string would probably treat it as a comment failure and ignore it for the collect action.

I plan to call login("REMOTE_LOGIN") in the response branch before the callback, so that both not-logged-in paths behave the same. I will also change the tag in the other branch to "REMOTE_COLLECT". I am keeping the existing callback shape and the RemoteApiError payload rather than adding new error codes. Tests should check two things: each unauthenticated path triggers login exactly once, and the callback receives code 100 with "REMOTE_COLLECT". I also want to look at whether a null callback still starts login, since login runs before the null check.